The leaderboard screen draws its background panel, border and divider line in hard-coded grey tones, so it does not match the look of the main menu. It should use the same shared colour scheme as the menu, so the screens look consistent and a palette change applies everywhere.

Right now LeaderboardScreen fills its panel with 0xDD1A1A1A, outlines it with 0xFF2A2A2A, and draws the divider under the buttons with 0xFF3A3A3A. These are literal values written inline, each converted with toInt(). MenuScreen already exposes COLOR_BG, COLOR_BORDER and COLOR_ACCENT, probably as Int constants since the fill and outline calls take an Int, so I can reference them directly instead of repeating literals. I'm not defining a local copy of the palette because two sources would just drift apart again.

Only those three colour arguments change. The title keeps 0xFFFFFF, and the coordinates and the scoreList rendering stay exactly as they are. The divider becomes the accent colour, so it will probably stand out more than the old dark grey did, and I should check it visually against the panel background. A test, or a visual check, should confirm that the panel, border and line colours equal MenuScreen's constants.